The view binding classes look up their child views through a mix of differently named helper calls, including one called `a` that says nothing about what it does. All of them should use a single, clearly named lookup, so the bindings read consistently and are easier to maintain.

In DeviceProcessFragBinding's bind method, mAppVersion, mViewPager and tabs are each fetched with ViewBindings.a, cast, and checked for null. The first null breaks out of the missingId block, and the comment says that id is the one named in the exception. The name `a` is unclear, and the sibling bindings are inconsistent: some use findViewById, some findOptionalChildView, some find, some `a`. I am switching every site to findChildViewById. I assume it keeps the same contract, returning the child or null, since each null check and the break-out path stay as they are.

I keep the casts and the lookup order untouched, so which id gets reported for a missing view does not change. Other binding files need the same edit, and ViewBindings has to expose findChildViewById. A test should inflate a layout with one child removed and check that the exception names the first missing id.